On the entrusted project detail screen, the contact person and contact phone rows show their text, but phone numbers in them cannot be tapped, even though these rows are meant to link phone numbers. The company contact screen has the same problem for its telephone, mobile and email rows. Users should be able to tap a number or address to dial or write directly. The text shown should stay the same.

In `EntrustProjActivity`, each linkman entry inflates an `item_linkman` view. When a name or mobile is present, the code sets the text on `entrust_proj_lianxiren` first and then calls `setAutoLinkMask(Linkify.PHONE_NUMBERS)`. A TextView applies its auto-link mask only while text is being set. Setting the mask afterwards does nothing to text that is already there. So the rows display plain text with no links. `ContactFragment` has the same ordering in its tel, mobile, email and company tel rows.

The fix is to set the mask before `setText` in both branches that have data. I could call `Linkify.addLinks` after `setText` instead, but that adds a second mechanism when the intent is already written as an auto-link mask. Simply swapping the order keeps the code as it reads now. Each view is freshly inflated, so no mask carries over between entries. The else branches still set the `proj_date_no` placeholder without a mask, and I leave them as they are. The name row also gets the phone mask. That stays, so a name that holds a number becomes tappable too. I'll apply the same reordering in `ContactFragment`, keeping the email row on `EMAIL_ADDRESSES`.

A Robolectric test should open the entrust detail for a project that has a linkman mobile. It should assert that the phone TextView's text carries URL spans, for example that `getUrls()` is non-empty, and that the text itself is unchanged. It should also check that a missing value shows only the placeholder.